The barcode detector factory does not satisfy the builder base class it extends, which now expects each builder to hand back itself and to make a worker. The factory has to meet that contract again, so the module builds, without pretending it has background work to run.

Today BarcodeDetectorFactory extends BaseBuilder and only knows how to assemble a BarcodeDetector from the kit, options, engine and logger. BaseBuilder probably now declares a self accessor and a worker-creating method from app.imagepick. This factory implements neither, which is why it stops compiling. Returning this for getSelf is straightforward. The worker is the real question, because this factory queues no work and has nothing meaningful to build.

I could return null or some empty Worker. Null would only surface later as a confusing failure far from the cause. An empty worker would quietly hide a caller's mistake. So I make createWorker throw AbstractMethodError, with a short comment saying why there is no worker. I still need to check that no caller of BaseBuilder reaches createWorker through this factory. A test should check that getSelf returns the same instance and that createWorker throws.